The live room presenter keeps its polling Handler in a field named with a single letter, `h`. That name says nothing at the places it is used: the constructor, the handleMessage loop, release(), the status callback that ends the session, startHeartbeat() and stopHeartbeat(). Readers have to look up the declaration to see what `h` is. I want the field to have a descriptive name. Behaviour must stay exactly the same, so the rename can be reviewed as pure readability work, apart from any real change to the heartbeat logic.

The presenter builds a Handler on the constructing thread's Looper (Looper.myLooper()) and stores it in a private field called `h`. In handleMessage it runs a poll for checkMessageWhat and queues the next one with a delay of checkIntervalMs while loopRunning is true. startHeartbeat() sends the first message immediately when the loop is not running and then sets loopRunning. stopHeartbeat() clears the flag and removes any queued poll. release() removes messages for checkMessageWhat, for what 0, and then all callbacks and messages. The status callback removes the queued poll and calls stopHeartbeat() for any status other than 1, 2 or 3. The name `h` does not say what the object is at any of these places. The most confusing spot is inside the anonymous subclass, where `h.sendEmptyMessageDelayed` refers to the outer field and not to `this`.

I'll rename the field to `handler`. It is short and says what the object is. A longer name such as `heartbeatHandler` would also work, but release() uses this same handler to clear every message, so it is not only for the heartbeat. `handler` does not shadow anything visible here. Inside the anonymous Handler subclass the identifier still resolves to the outer field, so the self-rescheduling call keeps its meaning. I won't switch that call to `this`, because that would be a change in form beyond a rename.

The field is private, so every use is in this file: the declaration, the assignment in the constructor, the reschedule in handleMessage, the three remove calls in release(), the remove in the status callback, the send in startHeartbeat() and the remove in stopHeartbeat(). Each one is updated and nothing else changes. The comments that explain the ordering stay as they are. That includes the note that the flag is set before the message is handled, and the note that an in-flight result is still delivered after stop. The behaviour they describe does not move. I still need to check for reflection or string-based access to a field named `h` elsewhere in the project. That would be unusual, but it would break silently.

No new test is needed, since the logic is unchanged. If heartbeat tests already exist, they should still pass. Those would cover: the first poll fires without delay, polls repeat every checkIntervalMs while loopRunning is true, stopHeartbeat() and an ending status leave no queued poll, and release() empties the queue. Compiling is the main check that no reference was missed.